The profit and loss screen gives wrong figures. Sales, revenue and other-revenue accounts (J6, J4, J3) hold credit balances, which are stored as negative amounts, so they currently reduce the income side instead of adding to it. The net profit also comes out wildly off: other revenue is inflated, and a decimal balance can crash the screen. The closing totals of the two sides do not match either. Income accounts should count as positive income, net profit or loss should be correct, and both sides should close on the same total, as a balanced statement should.

The activity reads each account group's balance straight from tbl_PartyMaster. For J6 (the sum of balances) and J4 it stores the raw string in mSaleAcc and mRevanueAcc. For J3 it does the same with mByOtherRev. Credit balances are kept as negatives, so these strings carry a leading minus, and the figures built from them probably pull income down instead of raising it. The simplest fix that fits how the values are held is to drop the minus sign from these three strings when I read them. That makes them add to the income side without changing every later parse. One side effect: an income account that actually sits in debit would also come out positive. That is worth checking against real data.

The net stage has two separate bugs. mNetIncTotal parses mByOtherRev + "0.00", which is string concatenation, not a default. "1500" becomes "15000.00", and a value that already has a decimal point gives something like "1500.500.00", which fails to parse. The intent was to fall back to zero when there is no J3 value. So I parse mByOtherRev itself, and use "0.00" only when it is empty. mByOtherRev could also be null if the query returns no rows. Whether the surrounding try handles that still needs a look.

The balancing step compares mNetExpTotal with mNetIncTotal and prints the difference as a net loss or net profit. That part is fine. After it, though, the smaller side is set to the larger side plus an extra amount: mAdminExp in the loss branch, and the broken mByOtherRev concatenation in the profit branch. Admin expenses are already inside mNetExpTotal, so the loss branch counts them twice, and the two totals never agree. In a P&L the carried-down figure is what balances the sides, so the smaller total should simply be raised to the larger one. The comment should say so. The equal case keeps printing "0.00".

A test should seed parties under J6, J4 and J3 with negative balances, including a decimal J3 amount such as a value ending in .50. It should then check three things: the income figures show as positive, the screen opens without a parse failure, and tv_net_profit or tv_net_loss shows income minus expenses. Another case should make expenses exceed income, so the loss branch runs and the two totals come out equal. One more should leave no J3 row, to check the empty fallback.